The wash products filter screen still refers to its HTTP call, response and list divider through short, unclear names such as `s.d`, `s.d0` and `h.u.b.i_2`. It also reads the response through members like `a_5`, `a_6`, `a()` and `y(...)`. Nobody can tell what the code does without cross-referencing, and it is out of step with the rest of the app, which is moving to the standard Retrofit and AndroidX names. I want this screen to use those real library types and methods, with exactly the same loading, empty-list, error and divider behaviour it has today.

Today the screen asks `MapsAPI.getWashPoiProducts` for the store's products and starts the request with `call.y(...)` and a `BaseCallback`. In `success` it checks `response.a_6 == null && response.a()`. If that holds, a non-null, non-empty `a_5` goes to `setupRecyclerView`, and anything else opens the no-products popup. Otherwise it falls through to the close-activity dialog. `fail` logs the message and calls `setLoadingViews(true)`. When the list is set up, an `i_2` decoration is built from the activity and `LinearLayoutManager.VERTICAL`, and it gets a tinted drawable through `setDrawable`. The names carry no meaning, so reading this requires knowing the mapping by heart.

The mapping I'll apply is `d` to `retrofit2.Call`, `d0` to `retrofit2.Response`, `y` to `enqueue`, `a_6` to `errorBody()`, `a()` to `isSuccessful()`, `a_5` to `body()`, and `i_2` to `androidx.recyclerview.widget.DividerItemDecoration`. I'm deliberately doing a one-to-one translation rather than tidying the logic. The `errorBody() == null` check is redundant next to `isSuccessful()`, and calling `body()` three times could be folded into a local. Changing either risks a subtle behavioural difference, though, and the inline comment already documents the three outcomes. Keeping the condition shape identical keeps this a pure readability change. The divider constructor and `setDrawable` keep their arguments unchanged.

This only compiles if the surrounding types agree. `BaseCallback`'s abstract `success` and `fail` must be declared against `Call` and `Response`, and `MapsAPI.getWashPoiProducts` must return a `Call`. Both still need a look. Sibling screens such as `PurchaseDetailsActivity`, `WashPurchaseQRCodeActivity` and `PurchasePromotionsOldActivity` are getting the same treatment, including `CallHandler` listener signatures. Any leftover use of the old names elsewhere will probably surface as a compile error, which is a useful check. I also need to confirm the Retrofit and RecyclerView dependencies are declared under those package names.

A test should pin down the four branches. A successful response with a non-empty list fills the recycler view. A successful response with a null or empty body opens the no-products popup. An unsuccessful response or one with an error body leads to the close dialog. A network failure sets the loading views to the failed state. A quick UI check that the divider still draws with the tinted drawable covers the decoration swap.